Running ParameterTechnician's standalone main (test mode) does not work: the parameter source loaders expect an XML manager and a resource manager to be registered with the dispatcher, and nothing registers them when the technician is started outside a full application. The standalone entry point should run on its own, so parameter loading can be exercised without booting everything else.

The main method of ParameterTechnician sets testMode to true, builds a ParameterTechnician and prints it. When that construction loads parameters, the source loaders look up the XML manager and the resource manager through the dispatcher. In a normal start-up the application configuration probably registers those managers. In this bare main nothing registers them, so the lookups come back empty and loading fails. The simplest fix is to register an XMLManager and a ResourceManager with Dispatcher.getDispatcher() under the names "XMLManager" and "ResourceManager" before the technician is constructed. I am keeping this in main, not in the technician's constructor, because in a real deployment the dispatcher already owns those managers and registering them again there could clash.

I still need to confirm that the loaders use exactly those names and that both managers can be created with no-argument constructors and no further configuration. A test should run main and check that it reaches the point where it prints the technician, with no missing-manager error.